The settings panel code walks its Swing components in several places: finding row offsets, the DUR/FCT/SIG/EVT and core select/deselect handlers, bulk Type and Core assignment, loading a profile into the rows, and resetting the panel. The loop variable holding each component is called `Object1` or `Object`. These names say nothing about what is held, and `Object` reads like the `java.lang.Object` type. This makes the code hard to follow and easy to misread. Please give this variable a clear, conventional name everywhere it appears in the file, without changing any behaviour.

Every method in this file that scans `SettingsPanel` follows the same pattern. It takes each child, either through `getComponent(i)` or a for-each over `getComponents()`, and tests it with `instanceof`. It then casts it to `JCheckBox`, `JComboBox` or `JRadioButton` and reads its location or selection. The variable holding each child is declared as `Component` but named `Object1` in most places. In the profile loading loop over `ActualTaskList` it is named just `Object`. I find that one the worst. A line like `Object instanceof JCheckBox` or `((JCheckBox) Object)` looks at first glance as if it involves the `java.lang.Object` type, not a local variable. The capital letter also breaks the usual Java habit of lower-case local names.

I will rename the variable to `component` in all of these places. That covers `DetermineComponentLocation`, the six select/deselect listeners, the two "apply to selected" listeners for Type and Core, the profile loading loop, and the reset routine. The name matches the declared type and says exactly what it holds. Using one name everywhere also makes the many near-copies of these loops read the same, which helps when comparing them.

I am choosing a plain rename over deeper clean-up. The loops clearly repeat themselves: the four Type filters and two Core filters differ only in the tag string, the offset and the checkbox they read. Folding them into a shared helper is tempting, but it would change control flow. It would also make a naming change much harder to review. The same goes for the other capitalised locals such as `Location`, `TypeBox`, `CoreBox` and `ItemName`. Renaming them now would make this a much larger change. I would rather keep this change limited to the one misleading name.

What needs care is scope and collisions. In `DetermineComponentLocation` and the reset routine, the variable is a method-level or loop-body local. In the listeners it is a for-each variable. In the profile loader it is declared inside the `for (String ActTask : ActualTaskList)` body and used again after the inner profile loop, in the `CompareMatch == false` branch. Every use there has to change, including the later `component.getLocation(null)`. Before renaming, I need to check that no other local, parameter or field named `component` is already in scope in each of these methods. Java will reject a clashing local. A field with that name would be silently shadowed, which is worse. I also need to catch every cast site, since a missed one would not compile.

The comments near these loops describe behaviour and do not mention the variable by name, so they can stay as they are. Nothing outside this file refers to these locals, so no other file should need to change.

There is no behaviour to test beyond what already exists. The check is that the file compiles. The select/deselect, bulk Type/Core, profile load and reset actions should then work exactly as before. A quick manual pass is enough: load a profile, toggle each filter checkbox, apply a Type and a Core to selected rows, and reset the panel. The checkbox states, combo selections and radio button states should be unchanged.